In the track-start particle effect, the constructor's integer argument is named `phase`. The caller passes a random effect type, and the value only picks the particle texture, so the name is misleading. It should be named for what it actually is, so readers don't look for phase or timing logic that isn't there.

The constructor of TrackBeginEffect takes a PointPath and an int called `phase`. That int is used only once, as `phase + 1` passed to TexLib.instance.getTextureRegin, to choose the particle texture. In MarbleBoard the caller passes `sRandom.nextInt(6)` and comments it as a random effect type, so the value has nothing to do with phase or timing. Renaming the parameter to `effectType` makes the constructor match how it is called. I am also cleaning up unclear names and magic numbers in related classes. I am deliberately not changing the texture-offset arithmetic, which could also be written with a named constant, so behaviour stays exactly the same.

This is a pure rename of a parameter, so callers and the signature's types don't change. The texture index is still the argument plus one. There is no new logic to test. It is enough to check that the project compiles and that the track-begin particles still show the same range of textures.